The wiring model reports wire deletion state incorrectly. A freshly added wire shows as deleted and a deleted one does not. The lists of deleted shelf wires and deleted dynamic wires do not return the wires that were deleted. Editors and save logic depend on both answers being right.

In isWireDeleted, the mask test currently reads (w.getWireType() & DELETED) != DELETED. That condition is true exactly when the DELETED bit is absent, so the result is backwards. The fix is to compare with ==. getDeletedShelfWires and getDeletedDynamicWires both call getWiresByState(0), which asks for a state nobody deleted. They should ask for SIDESHELF | DELETED and DYNAMIC | DELETED, which are probably the combined states deleteWire leaves behind. I still need to check how deleteWire sets the type bits. I also want to confirm that getWiresByState matches on a combined mask the way I assume.

isDirty goes through the static model field rather than this. For the singleton that likely works out the same. Calling this.getWiresByState is clearer, though, and doesn't depend on the static being initialized.

A test should add a wire with a stub edit-mode controller and assert it is not deleted. After deleteWire it should report deleted. The controller must be cleared after each test.